The order details screen in history always shows the payment status as "unknown", even for an order the server reports as paid. It should show "paid" for such orders, so customers can see at a glance whether a delivery order has been paid.

Right now the detailsOfADeliveryOrderWithANote test builds an order through addOrders, never sets its payment status on the fake ShopServer, and expects R.string.unknown in vaziat_pardakht. That pins down the current behaviour: with no status set on the server, the history details fall back to "unknown". The fix belongs in how History_details_activity, or the code that builds the history orders, reads the payment status the server returns. The fake server's order also probably has to expose that status in the history response.

For the test, I set ShopServer.orders.get(0).paymentStatus to 1 before the history activity loads, and expect R.string.paid. Everything else in that test stays as it is: the tracking number, the delivery type, PayPal as the method, no discount, and the visible address. Other status values, including the case where no status comes back, still need a look, so that they keep falling back sensibly and do not wrongly read as paid.